The bank list screen loads each bank's background image through the image library using unclear single-letter names such as d.a(...).a(...).e(...).b(...). Nobody can tell what these calls do, and they break when the library is updated. The loading should use the library's normal, readable API. Behaviour must stay the same, including the bg placeholder and fallback and the guard that skips empty URLs.

Right now, for each bank row, BankListActivity checks that getBackground() is neither null nor empty. Only then does it run a Glide chain written with unclear names: d.a(activity), then .a(url), .e(R.mipmap.bg), .b(R.mipmap.bg), and .a(imageView). I read these as Glide.with, load, placeholder, error and into. They map to the named entry point com.bumptech.glide.Glide, so I switch the import and spell out that same chain. I keep both R.mipmap.bg arguments and leave the non-empty guard alone.

CardListActivity uses the same pattern. Its bank background and logo loads move to the readable API together with this one. The logo load keeps no fallback. It is worth grepping for any remaining com.bumptech.glide.d imports in other files. A simple check is that each screen still compiles and shows the bg image while a background is loading and when it fails.